The broker screens still look up their toolbar icon and strings through the `AppResources` indirection instead of the app's generated resource class. This makes them inconsistent with the rest of the module, and the mapping probably has to be kept in sync by hand. The waiting-register screen should use the real drawable and string resources directly. Its visible behaviour must stay the same: same icon, same fallback title, same button label.

Right now `BrokerWaitingRegisterFragment` sets `layoutRes` from `AppResources.Drawables.brokerToolbarIcon`. It returns that value from `getRightIconRes()`. In `onViewCreated` it reads the fallback title from `AppResources.Strings.brokerDefaultFundTitle`, which is used when `viewModel.fundListCache` has no `fundName`. It reads the button label from `AppResources.Strings.brokerWaitingRegisterButton`. I want these to point at `R.drawable.broker_toolbar_icon`, `R.string.brokerDefaultFundTitle` and `R.string.brokerWaitingRegisterButton`, with `digital.neobank.R` imported.

The other broker fragments (withdraw invoice, main, confirm action) are being moved the same way, so this fragment should match them. One catch is that the drawable's resource name is snake_case (`broker_toolbar_icon`) while the `AppResources` alias was camelCase. I need to confirm the resource actually exists under that name. I also need to check that both string keys exist in the resources. The toolbar setup, `setLoading(false)` and enabling the button all stay as they are. A quick check should show that the screen gets the right icon. It should also show the fallback title when the cache is empty, the fund name when one is cached, and the correct button text.